The suspend-state class RangeFetchContinuation in app.flow is still built on the project's own coroutine base types, not on the standard Kotlin coroutine runtime. It should plug into Kotlin's Continuation machinery like the other continuations, so suspend calls chain and resume through one consistent model.

Right now RangeFetchContinuation extends SuspendFrame and takes a Resumable in its constructor, which it passes to super along with holding a SnapshotDispatcher, a label and a result slot. That ties it to the coroutine and coroutineimpl types. The sibling frames TotalFetchContinuation, SnapshotContinuation and FetchRangeContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, and SnapshotSource's default methods now take Continuation. This class has to follow, or callers would hand it a Continuation where it expects a Resumable.

I keep the fields and the constructor body the same and only change the superclass, the parameter type and the imports. That way the state-machine fields the dispatcher code reads stay where they are. I still need to check any invokeSuspend override, and any code that builds this frame, against the new base type. A test should build the frame with a plain Continuation and confirm that a resume reaches the dispatcher with the right label.